The coupon list adapter decides its button text and gray styling by comparing mUseType against the bare numbers 1, 2 and 3. Anyone reading it has to guess that 1 means unused, 2 already used and 3 overdue, and has to know that the fragment which supplies the mode uses the same numbering. If those values ever drift, the adapter quietly shows the wrong label or colors. I want the adapter's mode checks to refer to the coupon use states by name, tied to the place where they are defined, with no change in what users see.

Right now the adapter compares mUseType to literal integers throughout getView's branches. In the common coupon layout, the limit-kind layout and the limit-goods layout, the button text is set the same way each time. A value of 3 gives the overdue string and 2 gives the already-used string. A value of 1 gives "immediate use" if coupon.isGet() is true or getTime is positive, and otherwise falls through to the get-it text. In each layout, a separate check of mUseType == 2 || mUseType == 3 switches the left, right and line backgrounds to the gray drawables. The comments already explain what 1, 2 and 3 mean, and that explanation is exactly the knowledge the code leaves implicit.

The problem is coupling with no visible link. The mode values come from the coupon use state screen in the pay package, CouponUseStateFragment. That fragment owns TYPE_UNUSED, TYPE_ALREADY_USE and TYPE_OVERDUE, and presumably passes one of them into the adapter. I should confirm those constants exist and are public static final ints equal to 1, 2 and 3. If so, the adapter can reference them directly. The comparisons become self-describing, and a later renumbering in the fragment carries over automatically.

I could give the adapter its own private constants, or introduce an enum. Private copies would keep the two sides able to drift apart, which is the actual risk. An enum would mean changing the constructor, every call site and probably how the mode travels through fragment arguments, which is far more than a readability fix. Referencing the fragment's constants does create a dependency from the adapter on a UI class. That is a bit backwards, but the fragment is already the authority for these values, so it is the smallest honest link. The only addition is the import of CouponUseStateFragment.

Behavior has to stay identical, so I will replace every occurrence rather than some of them. That means the three text ladders and the three gray-styling conditions. Each 3 becomes TYPE_OVERDUE, each 2 becomes TYPE_ALREADY_USE and each 1 becomes TYPE_UNUSED, with the order of the else-if chains kept as it is. Any mode value outside the three named states still matches none of the branches, as before, so the styling and text are left as they were. The isGet/getTime logic inside the unused branch stays untouched. The existing comments still mention the numbers. They stay accurate as long as the constants keep those values, though I may tidy them later.

Other places may construct CouponUseAdapter with literal numbers, for example other screens that list coupons. I still need to search for those. They will keep working, but switching them to the same constants would finish the cleanup. I should also check that adding the import creates no circular initialization problems. Since these are compile-time int constants, they should be inlined, so that ought to be fine.

For tests, the useful thing to pin down is the mapping. An adapter built with TYPE_OVERDUE should show the overdue text and gray backgrounds in each of the three layouts. TYPE_ALREADY_USE should show the already-used text with gray styling. TYPE_UNUSED should show "immediate use" for a coupon that has been taken and the get text otherwise, and no gray backgrounds. A simple assertion that the three constants equal 1, 2 and 3 would also catch an accidental renumbering that existing callers passing raw numbers would not notice.